PhotoImageView tells its load listener that a load finished even when the callback is for an image URL the view no longer shows. It reports that as a failure. A recycled view then gets spurious "load failed" notifications. Only callbacks for the view's current imageUrl should reach the listener.

Right now loadCallback's onCallBack calls notifyLoadFinished(!error) unconditionally in its finally block. The finally block runs even after the early return for a mismatched URL, where error is still true. So when isUrlMatch says the returned url is stale, the listener still hears a failure. That is what the current doc comment promises, but it is wrong for views that get rebound. An old request finishing late reports a failure for the new image, which may still be loading or already loaded.

I will hoist a match flag out of the try, defaulting to false, assign it from isUrlMatch, and notify in finally only when match is true. Putting the check in finally rather than at each return keeps one reporting point. If an exception happens before matching, match stays false and nothing is reported. A null drawable on a matching URL is still reported as a failure. I will update the comment to match. A test should check that a stale URL produces no notification, and that a matching URL with a null or valid drawable reports failure or success exactly once.